The load-more bottom dialog's list adapter no longer fits the typed pull-to-refresh adapter contract. It should declare which item type it holds and accept a plain read-only page of dialog rows. Each new page must still be appended while the rows already shown stay on screen.

Right now the anonymous adapter in BaseLoadMoreBottomDialog extends BaseRecyclerViewAdapter<DialogData<D>> but implements PullToRefreshManagerAdapter with no type argument. Its add override takes MutableList<out DialogData<D>>, puts everything into data and calls notifyDataSetChanged. The pull-to-refresh adapter interface is probably becoming generic over the item type, with add taking a List of that type, so I need to check its declaration. I will make the adapter implement PullToRefreshManagerAdapter<DialogData<D>> and change add to take List<DialogData<D>>. The element type then comes from the declared type argument rather than from a use-site `out` projection. A read-only List also means callers no longer have to hand over a mutable list.

The body can stay as it is. data comes from BaseRecyclerViewAdapter, which exposes the backing ArrayList. That accessor uses @JvmName("dataList"), probably so it does not collide with the existing getData() on the JVM. addAll of a List goes straight into it. I am keeping notifyDataSetChanged and not switching to a range insert, so the change stays small. I still need to look at the callers that feed pages into add and make sure they pass List<DialogData<D>>. A test should load a first page, load a second one, and check that the adapter holds both pages in order with the first page's rows still there.